The bind-success handler in WifiSmartConfigFourthActivity carries a stray numeric suffix (onBindSuccess4), while its log text calls it onBindSuccess(). The name should read plainly and match what its debug log prints. Behaviour must not change. The same cleanup is wanted in the sibling activities.

In the bind reply handling, when the request's "sendWhenReconnect" extra is true, a successful response calls onBindSuccess4. A failure with return code -3 also calls onBindSuccess4, and any other code goes to onBindFailed. The method's own debug log says "fourth onBindSuccess() is called", so the suffix only adds noise and makes the log and the code disagree. I'm renaming the private method to onBindSuccess and updating its two call sites. The method is private, so no other class should depend on the old name. Still, I should search the file for any other reference, for example in reflection or a string, before assuming the rename is complete.

This runs alongside the same cleanup elsewhere: onBindSuccess3 in WifiSmartConfigFirstActivity, and the shareToWx2, updateDownloadBar2, setVolume2/3 and requestMusicList2 methods. Each is private to its own class, so reusing a name across classes causes no clash. Nothing about the control flow changes, including the -3 branch. A test would only need to confirm that success and -3 still reach the success path and that other codes still reach onBindFailed.